CommonLoadingLayout builds its loading spinner and state view only once inflation finishes, so they end up after the XML content children. Their position changes with each layout, and a layout built in code never gets them. They should exist from construction, always as the first two children.

Right now the constructor only calls super. The ProgressBar (loadingView) and the LinearLayout holding stateText (stateView) are created and added in onFinishInflate, followed by showContent(). By then the XML children are already attached, so the two views come last, at an index that depends on how much content each layout has. If the layout is built in code, onFinishInflate probably never runs, and loadingView and stateView stay null. I'll move the whole setup, including showContent(), into the two-argument constructor. The inflater adds XML children after the constructor returns, so the loading view is always child 0 and the state view child 1. I'll leave a comment saying the content follows them.

Because of this reordering, the content now draws on top of the two views instead of under them. So I still need to check that show() hides content when the spinner or state view should be visible, and that nothing looks children up by a position it assumed before. A test should open the home screen and read the state view from the frag_vip_zone layout at getChildAt(1).